Calling toString on a freshly created DistBranch, one whose impedances and load branch data have never been set, fails instead of producing a description. A debug dump of a half-built object should still work. The output should print "null" for z1, z0 and the service schedule list when they are missing, and leave every other line as it is.

In DistBranchImpl.toString, z1 and z0 go straight into ComplexFormat.formatComplex. The last line calls getLoadBranchData().getServiceScheduleList(). A new branch from DistFactory has none of these set, so formatting the complex values, or dereferencing the load branch data, probably throws a NullPointerException. That makes toString useless exactly when I want to inspect an incomplete object. I'll guard each use. If z1 or z0 is null, the value appended is null and prints as "null". If loadBranchData is null, the service schedule list is reported as null. I read the field directly rather than going through the getter, because the getter might lazily create the object, and toString shouldn't change state just by being called. That is worth confirming in the getter. The other appended fields are plain concatenation, so they already handle null.

The test should call toString(100.0) on a fresh branch and check two things. The output should contain "     z1: null\n", and it should end with "     serviceScheduleList: null". After that, the existing assertions with z1 and z0 set should still pass.